The UI tests read the words on screen in several different ways. The news and team tests use their own private helper to read the function title. The map, setup and member tests cast `findViewById` to `TextView` inline and call `getText().toString()` each time. The result is repeated boilerplate, extra imports, and assertions that are harder to scan. I want every test that checks visible text on a screen or a list row to read it the same short way as the row checks already do. The behaviour being asserted must stay exactly as it is.

NewsTeamTest has a private static `title(Activity)` helper that casts `R.id.functionNameTextView` to `TextView` and returns its string. It is used for the news list, the web page, the classroom and the team screens. In the same class, the row checks already call a shared `text(view, id)` helper, as in `text(row(list, position), R.id.dateTextView)`. That helper is probably defined in AppTestBase. The other test classes do not use either helper. They spell out the full `((TextView) x.findViewById(id)).getText().toString()` for titles, the version label, the member name, row dates and memos, and even the birthday button. That button is probably a Button, which extends TextView, so the cast works.

Rather than promote `title` into the base class, I want to use the one text helper everywhere, with the id passed explicitly. A title-only helper would cover just `functionNameTextView`. It would not handle `verText`, `memberNameTextView` or `birthdayButton`, so the tests would still need two ways to read text. I still need to check that `text` accepts both an Activity and a View. The row calls pass a View, while the screen calls pass activities such as `news`, `page`, `map` and `page.get()`. If the base class only takes a View, I will need an overload that takes an Activity. I also need it to return the same trimmed-free `toString()` value the inline code does, so that none of the expected strings change.

Once the helper is in use, the `title` method in NewsTeamTest can go. The `android.widget.TextView` imports in MapCallTest, SetupTest and MemberTest become unused and should be dropped. NewsTeamTest may still need its TextView import for other code, which I should check. No new tests are needed. The existing assertions, such as "最新消息", "版本 1.0", "王小美" and the row memo text, must keep passing unchanged, since this is a pure refactor.